The Dagger factory classes for our modules, including the one that supplies the family-invite respond repository from PrivateApi, are built on `com.symetec` types and a `ViewModelProviderProvider` wrapper instead of the standard Dagger and javax.inject ones. They need to use the real `Factory`, `Preconditions` and `Provider` types. That lets them plug into the Dagger graph and be created from ordinary providers the same way every other binding is.

Right now this factory implements `com.symetec.Factory<IFamilyInviteRespondRepository>`. It keeps its PrivateApi dependency in a `ViewModelProviderProvider<PrivateApi>` field, and both the constructor and the static `create` take that same wrapper type. Components hand around `javax.inject.Provider` instances. So this class has a type that the rest of the graph doesn't speak, and anything calling `create` has to produce the odd wrapper. The name `ViewModelProviderProvider` is also unclear, because nothing here has to do with view models.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I swap the field, constructor parameter and `create` parameter to `Provider<PrivateApi>`. I am not adding an adapter that converts one wrapper into the other, because that would keep the nonstandard type alive. The logic itself stays as it is: store the provider, build through `create`. The class name says DeleteCubeFamilyMember while the doc comment and the provided type are about the family-invite respond repository. I'll leave the name alone in this pass. Renaming it would break callers, and that should be checked separately.

The same swap has to land in every sibling factory: CubeFamilyMembers, DeleteCubeFriend, CubeRepository, UserProfile and the notifications one. Where they apply, the Gson and Mapper imports should move at the same time. The thing to test is that the project compiles, and that a component resolves `IFamilyInviteRespondRepository` when given a plain `Provider<PrivateApi>`.